In ContactsFragment, the field that holds the ContactsViewModel is named notificationsViewModel. That name looks like a leftover from a template or a copied screen, and it misleads readers about what the fragment manages. Rename it to match the contacts screen it serves, with no change in behavior.

ContactsFragment extends KBaseFragment and keeps a private ContactsViewModel field named notificationsViewModel. In initView it gets that field from a ViewModelProvider scoped to the fragment, then observes getText() with getViewLifecycleOwner() through an empty lambda. The code works, but the field name says "notifications" while the type and fragment say "contacts". Anyone reading or extending this class would reasonably wonder whether a notifications model is involved.

The fix is a plain rename to contactsViewModel, applied to the declaration, the assignment and the observe call. The field is private, so nothing outside the class can refer to it. The ViewModelProvider scope, the view-lifecycle observer and the empty callback all stay as they are. No new test is needed, since the behavior is identical. Compiling would confirm that every use was updated.